When the app downloads an update APK from the About screen, the file output stream, the input streams and the HTTP response body are closed only if the copy loop finishes without error. If an IOException occurs mid-download, these resources are left open. The download should release the file handle and the network response whether it succeeds or fails.

Right now the download code opens a FileOutputStream for the APK and wraps the response stream `is` in a BufferedInputStream. It copies in 2048-byte chunks and reports progress through `mView.getProgress`. Then it flushes and closes everything at the end of the try block. The catch only prints the stack trace, so any IOException thrown by `read` or `write` skips every close call. That leaks the file descriptor and leaves the response body from `responseBodyResponse` unconsumed, which probably holds its connection.

I'm placing an inner try/finally around the copy loop so `fileOutputStream.close()` always runs once the output file is open. The flush and the closing of the two input streams stay inside the inner try, in their current order. I'm also adding a finally to the outer try/catch that closes `responseBodyResponse.body()`. That releases the network side even if opening the file fails. Closing the body after the streams are already closed should be harmless, though I still want to confirm that. I could switch to try-with-resources, but that depends on the project's minimum API level, so explicit finally blocks are the safer choice. A test should simulate a read failure partway through and check that both the file stream and the response body end up closed.